In the tube-and-pyramid volume screens, the centimeter, foot and inch modes now treat the diameter field as meters, across the related calculators. This screen's diametercenti, diameterfoot and diameterinch still scale the diameter like the other lengths. A user who enters a 2 m diameter in centimeter mode gets a radius of 0.01 m, not 1 m, so the cylinder part of the volume is off by a factor of 10,000. These modes should read the diameter in meters and keep scaling the other fields by their unit, matching the other screens.

Right now, diametercenti builds the radius from editText3a as the input times squaremeter times opencentimeter (0.01), then halved. Height and the three pyramid dimensions are each multiplied by opencentimeter, so everything reaches the sum in meters. diameterfoot and diameterinch do the same thing inline. They multiply editText3a by 0.3048 or 0.0254 before halving, the same as the height and the pyramid fields. The result goes into editText5 in cubic meters. The spinner conversion then reads editText5 back as text.

The agreed convention in the other calculators is that the diameter, or the radius on the radius screens, is always entered in meters. Only the remaining lengths follow the selected unit. The cone, rectangular-cone and tube-pyramid code in the companion files is moving to that rule. This screen still converts the diameter, so the same numbers typed on different screens give different volumes. The fix is to stop converting the diameter in these three methods and leave every other field's conversion alone.

I'll make the smallest change that does this. I'll replace the unit factor on the diameter with 1 and keep the halving, so each expression keeps its shape. I could pull the diameter out into a separately named meter value or restructure the inline formulas. That would make these methods look different from their siblings in the other activities, which are changing the same minimal way. It would also make the repeated code harder to compare by eye. In diametercenti I'll keep the squaremeter factor exactly where it is. Its role is unclear, and removing it would change behavior beyond what is asked, so I'll only swap opencentimeter for 1.0 in that one expression. I'll leave the opencentimeter declaration in place because the other fields still use it. In the foot and inch versions the new factor is the literal 1. The input is already a double, so the division by 2 stays floating-point.

The comments and Javadoc have to change with the code, or they will describe the wrong units. The diametercenti header should say every dimension but the diameter is in centimeters. The worked example should become 0.5 m giving a 0.25 m radius. The note that "every input was scaled by 0.01" needs the diameter exception, and the closing example should use a 2 m diameter with a 100 cm height. The Javadoc for diameterfoot and diameterinch should say the diameter is in meters and the other lengths are in feet or inches.

Edge cases: validation order and the empty-field errors stay as they are. The conversion step after the else block still runs even when validation fails and reads whatever editText5 holds. I'm not touching that here. A user used to typing the diameter in the mode's unit will now get much larger volumes. That is the intended behavior, but a label or hint on the diameter field probably needs a look so it says meters. The spinner-label table is repeated in both diameterfoot and diameterinch, and it is unaffected.

A test should check the cylinder term on its own by setting the pyramid dimensions to zero. In centimeter mode, a 2 m diameter with a 100 cm height should give about 3.14159 in editText5. This assumes squaremeter is 1, which I should confirm first. In foot mode, a 2 m diameter with a 1 ft height should give about 3.14159 × 0.3048. In inch mode, the same diameter with 10 in should give about 3.14159 × 0.254. Separate checks should confirm the pyramid term still scales by 0.01, 0.3048 and 0.0254 in the three modes.